The theme code declares its font families and palette colours as top-level vals and object members with capitalised names (Serif, Sans, Palette.Accent, Palette.Void and so on). This clashes with Kotlin's naming convention for properties, and the mismatch is spreading through the UI layer. The theme file, the palette, the text styles and every call site should use lowerCamelCase consistently. Rendered colours, fonts and styles must not change.

The theme file defines the Unbounded heading family as Serif and the Golos body family as Sans. It builds the dark Material colour scheme from Palette.Accent, Palette.Deep, Palette.Void, Palette.Ink and similar members. These names are capitalised like types, while Kotlin convention lowercases properties. The Type object already refers to serif and sans in lowercase, so the theme declarations have to match those names for it to compile. I'm renaming Serif to serif and Sans to sans here. I'm also pointing the darkColorScheme arguments at the renamed palette members: accent, deep, primary, void, ink, sheet, panel2, ink2, err and line. Every colour-role mapping and every font resource stays the same.

The Cormorant family keeps its name in this file. Scheme is private and also stays as it is. I could add deprecated uppercase aliases for a gentler migration, but that would keep both spellings alive. A single consistent rename is cleaner. Every screen that uses Palette or Type members must be updated as well. One example is the practices hub, which moves to lineStrong, accentHi, h3, caption and mist. The context accessor is also changing from getGarvovia() to a garvovia property, and call sites there need updating too. No behaviour changes, so the test is a successful compile, plus screenshots that confirm the colours and typography are unchanged.